MainCanvas still calls helper names that no longer say what they do: AppSettings.isBit0Set for the vibration setting and PlatformKeys.translateKey for key codes. Readers have to look up each helper to understand the canvas. The calls should use descriptive names that match the rest of the codebase.

MainCanvas uses two helpers. vibrate2 checks AppSettings.isBit0Set() before calling vibrate(1) on the display from AppContext. The key press and key release handlers both pass the raw code through PlatformKeys.translateKey(this, keyCode). Around the project, other opaque names are being replaced with ones that describe purpose. These two get the same treatment: isFirstFlagSet for the settings check and mapKeyCode for the key mapping. The rename changes no behaviour. The flag check and the key mapping stay the same. So do the order in which cancelKeyRepeat runs after mapping on press and before mapping on release, and the null check on currentScreen.

The helpers themselves have to be renamed in AppSettings and PlatformKeys, and every other call site has to move with them. Otherwise the build breaks. I still need to look for other callers beyond this canvas. No alias is kept for the old names, so a stale reference shows up at compile time. A test should confirm that key presses and releases still reach the current screen as mapped keys. It should also confirm that vibration fires only when the first settings flag is set.